The add/edit payment dialog has three problems. When the app goes to the background and comes back while the dialog is open, the dialog sets itself up again from scratch. This can undo what the user has entered or toggled, such as refund mode. If the dialog closes while the credit card tooltip countdown is still running, the app can crash. And when an existing payment is opened for editing, the refund amount field stays empty even though the payment amount is filled in. The dialog should keep its state across restarts, close cleanly, and show the amount in both fields.

The setup logic in `onStart` runs every time the fragment starts, not only the first time after its view is built. That includes the refund handling, which works through `performClick` and hides the credit card section. Because `onStart` also fires when the dialog comes back to the foreground, the user's current selections get overwritten. I want this setup to run once per view creation. I'll set a pending flag at the end of view creation and clear it on the first `onStart`. Tying it to view creation rather than to a one-time field means a recreated view still gets set up. A plain "first start" boolean would miss that case.

The tooltip timer increments `toolTipsTimeCounter` on a background thread. When it reaches `TOOLTIPS_TIMER`, it calls `getActivity().runOnUiThread`. If the dialog has been detached by then, `getActivity()` returns null and the call crashes. I'll handle this in two places. In `onDestroyView` I'll call `killToolTipsTimer()` before calling super, so the timer stops with the view. Inside the task I'll still check the activity for null and cancel the task if it is missing, because the tick can race with teardown.

When an existing payment loads, only `txtAmount` gets `String.valueOf(payment.getAmount())`. I'll set `txtAmountRefund` the same way. The existing comment already warns that this formatting can differ from the two decimals used for refunds, so the refund field may show a different number of decimals; I'll leave the formatting as is. Tests should check three things. A stop and restart of the dialog keeps refund mode and entered values. Dismissing the dialog during the tooltip countdown does not crash. Editing a payment fills both amount fields.